In the entry detail screen, tapping a former version in the history shows that version until back is pressed, but nothing lets the user bring it back. Anyone who wants an older title, username or password has to copy it by hand into the edit form. While a former version is shown, the screen should offer a restore action. Tapping it should make that version's fields the entry's current ones, and the screen should go back to showing the entry itself. Messages from the view model should keep showing on the snackbar as before.

The detail screen (case 1 of StatefulScreenContent) keeps the former version being viewed in the remembered `selectedVersion` state. A tap in the history list sets it, and back clears it. One launched effect collects `detail.events`, casts every item to a `kotlin.Pair` of string id and optional argument, formats the text with the context and shows it on the snackbar. No restore action is reachable from this screen. The other side already looks ready: a `VaultSaveCoroutine` variant exists that sets the entry's fields to those of a former version by history index, and after a save that variant posts a non-message item, `Unit`, on the same event stream.

That `Unit` breaks the current collector, because the collector casts every event to `Pair`. So handling the restore needs two things. The first is a visible action while a version is shown. The second is a collector that treats a non-Pair event as "the restore happened": it sets `selectedVersion` back to null, so the entry shows again, and returns without touching the snackbar. Pair events keep their existing path. The collector has to reference `selectedVersion`, so I move the launched effect below the `rememberState` calls. The composer order changes, but that is fine because the same effects are remembered with the same key, `detail`.

I could add a separate "restored" flow on the view model, like `entryDeleted`, but the save coroutine already reports on `events`. The helper file's doc for `savedEvents` says a non-message item there is not shown, so I only need to update that comment rather than add a new stream. I also thought about putting the restore inside the version list lambda. Placing it in the detail body, just above `EntryDetailsContent` and guarded by `shownVersion != null`, keeps it next to the fields it replaces and shows it only while a version is selected.

The restore button launches in `ViewModelScopes.of(detail)` rather than the composition's `coroutineScope`. The save should finish even if the composable leaves during it, and the view model scope is also where the `Unit` is posted. It builds `new VaultSaveCoroutine(detail, shownVersion.index, (byte) 1)`, using the version's index as captured when the button is composed. The branch needs balanced replaceable groups, with an empty group in the else case, so the slot table stays stable when the button appears and disappears. The label comes from a new string resource, `entry_version_restore`, which has to be defined.

Edge cases: if the save fails, the coroutine probably posts a Pair message instead, so the version stays shown and the snackbar explains. That behavior is worth checking in VaultSaveCoroutine. After a restore, the old current state probably becomes a new history entry, and the reload already triggered by vault changes should refresh the list. A double tap could launch two restores of the same index. That is probably harmless, but I won't try to guard it here. The class comment at the top of the case should mention the restore.

The test should build an entry titled "Mail" and update it to "Webmail" so there is a history entry. It then opens the entry, taps the "Mail" version, and waits for the restore label. After tapping restore, it should check three things: the label disappears, meaning `selectedVersion` was cleared; "Mail" shows; and the repository's summary title is "Mail" again. Those assertions pin down both the data change and the return to the entry view.